The background-handling code uses names that misdescribe what they do, and that keeps leading readers astray. The flag that asks the next frame to reload the background is called "randomize", although nothing is random. The texture-quality preference is stored in a field called an alpha. The texture holder is called a renderer. A method named as if it clears the background actually re-uploads the bitmap. One renderer flag has no meaningful name at all. I want every one of these renamed to say what it does, with no change in behaviour, so the settings screens, the renderer and the tests are easier to follow.

Right now BackgroundSettings exposes a static boolean, randomizeBackground, which the settings activity, ChooseBackgroundActivity and onSurfaceCreated all set to true. drawScene checks it each frame, calls applyBackground, and clears it once the load succeeds. If a custom background path is set but the file is not readable yet, the flag stays true and the load is retried on the next frame. So the flag means "reload pending". defaultAlpha is loaded from texturesQualityKey and passed to loadFromFile and loadFromAssets, which makes it a quality factor, not an alpha. The static renderer field is a TextureHelper. clearBackground only calls uploadBitmap. The static layer field is a MessageBox. The boolean parameters of loadBackgroundType and loadBackgroundColor are also called randomize, but they only decide whether the stored preference is read.

The cause is plain: the names do not match the behaviour. I will rename randomizeBackground to needsReload, defaultAlpha to textureQuality, renderer to texture, layer to logger, clearBackground to uploadBackground, and the randomize parameters to fromPrefs. In WallpaperRenderer, flagX becomes keepBackgroundBitmap. I still need to check its uses to be sure that name fits what it actually controls.

I am keeping this to pure renames and not reworking the reload mechanism, for example by moving the retry loop out of drawScene or adding a callback. The per-frame polling works, and the comment in onSurfaceCreated already explains the retry on an unreadable file. Changing the design here would mix behaviour changes into what should be a safe cleanup. I will update that comment so it names the new flag. I will also keep the preference key strings unchanged, so settings users already have saved still load.

Because these are public statics, every reference has to move together. That covers WallpaperRenderer (the preference load, drawScene, onSurfaceCreated and release, which calls releaseAll on the texture), LiveWallpaperSettings (both own-background paths and the texture-quality branch), ChooseBackgroundActivity, the BackgroundSettings methods loadTexture, applyBackground and refreshBackground, and the tests. Anything that refers to flagX, layer or clearBackground elsewhere in the project still needs a search, since a missed reference only shows up at compile time. One subtle point: BackgroundSettings gets a static field named logger, while WallpaperRenderer has its own logger. I need to check that no subclass or static import ends up resolving the wrong one.

The existing tests should pin down that behaviour is unchanged once they use the new names. SettingsTest should still read the quality preference into textureQuality. BackgroundAndPacksTest should see needsReload cleared after choosing a packaged image and one frame passing. It should see needsReload set after picking a photo, then the aspect scale and clamp-to-edge wrap applied on the next frame. Re-uploading through texture should keep the same texture id. If those pass with only the identifiers changed, the rename is faithful.